The last step of the security-code flow never sets the code. The confirm screen only sends the user back to the setting screen with the phone code. The handler that should finish the job reads a code-input view and a code field the screen does not expose, and on success it marks the user with the e-wallet flag instead of the security-code flag. The confirm screen should check that the code typed there matches the one entered on the setting screen. It should then send the SMS phone code and the code to the server, record on the stored game user that a security code is set, and close.

Today SecurityConfirmActivity wires its confirm button, with a 3000 ms debounce, to a route back to sb/security_setting carrying phoneCode. It also overwrites its own `code` from every edit of inputEdit, so the value meant to be compared against is just whatever is being typed. SecurityConfirmHandler has the intended logic. For kind 0 it requires a trimmed 6-character input, a non-empty phoneCode and an exact match with `code`, then calls UserApi.setSecurityCode. For kind 1 it always resets ErrorCounter.count, and on success it replaces UserSession.gameMe. But nothing calls the handler, and it could not work as written. It reads `activity.binding.codeInput`, while the binding is private and the field is named inputEdit. It pulls phoneCode and code through `SecurityConfirmActivity.delegatedProperties[0]`/`[1]` with getValue casts, which depends on property order and a reflection table. It casts to a raw XuSimpleNullResult, and it sets `isEwallet`, the wrong flag.

I am fixing both ends. On the activity side, `binding` and `code` become public, the text listener that overwrote `code` goes away so `code` keeps the value handed over from the setting screen, and the debounced click runs SecurityConfirmHandler(this, 0). In the handler, I read `activity.phoneCode` and `activity.code` as plain properties, which the StringDelegate still backs. This is simpler than mirroring the delegate table and cannot drift if the property order changes. I switch the input view to inputEdit, use `XuSimpleNullResult<*>`, and copy gameMe with `isSetSecurityCode = true`. The ApkDownloader import moves to its com.download package.

The existing edge behaviour stays as it is. Empty and wrong-length input share one message. An empty phoneCode shows "手机验证码不能为空，请重新输入". A mismatch stops before any request is sent. Every response clears the error counter. The stale comment about index 0 and index 1 should go as well. Other parts of the flow also need work, probably in other files: SecurityPhoneActivity has to actually request the SMS code and carry a full 6-character entry on the submit button's tag, or the later screens never receive a usable phoneCode.

A Robolectric test should walk the whole flow. It should get the SMS code from the stub server, enter 246810 on the setting screen and the same code on the confirm screen, and tap confirm. It should then assert that the confirm screen finishes, that UserSession reports a security code set, and that the server accepts that code, for example through clearLog. A second test should cover the refusal paths and their toasts.